The activity list renderer no longer fits the current node and main-frame APIs. It identifies nodes by `getId()`, takes its caption from `getDisplayName`, and reads the divider state by reaching into `Launcher.getMainFrame().instance.dividerLocked`. The renderer should look up activity count, modified date, summary text and flagged state by the node's key. It should also ask the main frame whether the divider is locked, so the activity list keeps building and showing the right data.

Right now, when a cell is rendered, the code builds a `DocumentFacade` from the node. It calls `indexOfDate`, `getModifiedDate` and `getDisplayName` with `n.getId()`, and checks `containsNode(n.getId())` to set the flagged marker. Elsewhere in the codebase nodes are now handled by key: the icon renderer compares `getSelectedNode().getKey()` against `sourceItem.getKey()`. So I switch every facade lookup and the `containsNode` check to `n.getKey()`. I also fetch the caption through `getSummary` rather than `getDisplayName`, because the summary is the text this row is meant to show. I should confirm that `getSummary` and the key-based overloads exist on `DocumentFacade` and that `containsNode` accepts a key. The thumbnail call to `NodeIconRenderer.loadImage(n, false, this)` still takes the node itself, so it stays as it is.

The paint code reads `Launcher.getMainFrame().instance.dividerLocked` twice. Once is to decide whether to draw the activity bar, and once is to decide whether to draw the date text. I replace both reads with `isDividerLocked()`, which keeps the frame's internal state private. The two conditions stay exact opposites on the lock flag, both still ANDed with `showBar`. That means exactly one of the bar or the text appears when `showBar` is true, and neither appears when it is false. I should confirm the main frame exposes `isDividerLocked()`. A test should check that a node with a recent change gets a non-zero activity count and the right summary and date. It should also check that the bar and the text swap places when the divider lock is toggled.